The express module list presenter keeps its model in a field and constructor parameter called `myAddressModel`. The name looks like a leftover from the address screen the class was modelled on. Anyone reading the presenter is led to think it talks to an address model, when its type is `ExpressModuleListModel`. I'd like the field and the constructor parameter to be named after the express module list model they actually hold, so the presenter reads consistently with its contract and model types. Behaviour, request parameters and the calls made to the view must all stay exactly as they are.

Today `ExpressModuleListPresenter` extends `RxPresenter<ExpressModuleListContract.View>`. Its constructor attaches the view and then stores an `ExpressModuleListModel` in a private field named `myAddressModel`. Every request method builds an `OnNextListener`, asks that field for an observable, and hands it to `addIoSubscription` with a `ProgressSubscriber` built from `mvpView.getContext()` and `false`. The methods are the address list fetch, `addressUpdate`, `change_Address`, `addAddress` and `addressDelete`. The methods themselves still carry address-flavoured names, and the model method names match them. The only mismatch I want to fix here is the holder name, which contradicts the declared type.

The need is readability, not a bug. A field called `myAddressModel` of type `ExpressModuleListModel` invites someone to look for a `MyAddressModel` or to assume the presenter is shared with the address feature. Naming the field and the constructor parameter `expressModuleListModel` lines it up with the class, contract and model names.

I am choosing not to also rename the address-named model methods, such as `getAddressList` and `changeAddress`, or the view callbacks, such as `getAddressListFailur`. Those names cross into the contract interface, the model class and whatever view implements it. Changing them would widen this into a multi-file change with more risk. The field is private, and the constructor parameter name is not visible to callers in Java. So this rename stays entirely inside this file and needs no edits elsewhere. Any dependency-injection setup that constructs the presenter passes arguments by position, so it is unaffected. I should still check that nothing reaches the field through reflection, though that is unlikely.

Inside the constructor the assignment is `this.x = x`, so I need to rename both sides together. Otherwise the parameter shadows a field that no longer exists, or the field is assigned to itself and stays null. The ordering stays the same: `attachView(view)` runs first and the model is stored after. The existing comment about `mvpView` already being set when request methods read `mvpView.getContext()` therefore remains true. The uid handling stays as it is. `change_Address` and `addAddress` read `Utils.getSpUtils().getString("uid")`, while `addressUpdate` takes uid from the caller.

This is a behaviour-preserving rename, so compilation is the main check. A test, if any, should pin that each presenter method forwards its arguments to the matching model method. For example, `addressUpdate(id, uid, defaultValue)` should reach the model's `addressUpdate` with the same values. Each method should also subscribe through `addIoSubscription` with the progress flag `false`. A mocked model passed into the constructor would confirm that the stored reference is the one used, which guards against the self-assignment mistake.